The view binding classes in the databinding package, including the ExoPlayer control views binding, look up their child views through a helper on the payment package's Logger class. That means the UI layer depends on an unrelated payment/logging class just to find views by id, which is confusing and ties view code to payment code. The bindings should find their child views through the standard AndroidX view binding support, the same way generated bindings do. Their behaviour must not change: the same views are found, and the same missing-id handling applies.

Today the bind method in LayoutExoplayerControlViewsBinding resolves each child by calling Logger.findViewById(i, view), where Logger comes from app.payment. It walks a fixed chain of ids: barrier_left, barrier_right, exo_duration, exo_ffwd, exo_fullscreen_icon, exo_go_live, exo_pause, exo_play, exo_position, exo_progress, exo_rew and videoTimeContainer. Each result is cast to the expected type. If every lookup is non-null it builds the binding with the root cast to ConstraintLayout. Otherwise `i` still holds the id that failed, which the tail of the method presumably uses to report the missing id. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of place.

The problem is the dependency, not the algorithm. A binding class has no reason to import a payment-package Logger. The AndroidX library already ships ViewBindings.findChildViewById(View rootView, int id), which generated bindings use for exactly this job. I'll swap the import of app.payment.Logger for androidx.viewbinding.ViewBindings and route every lookup through it.

One trap is the argument order. Logger.findViewById takes (id, view), and findChildViewById takes (view, id). Both arguments are an int and a View, so a mistaken order fails to compile rather than doing the wrong thing silently. I'll still write each call carefully. I'll keep the `i = ...` assignment before each lookup so the failed id is still captured for the error path.

I won't touch the casts or the nesting. The comments about exo_duration and exo_position coming from the ExoPlayer R class still hold. So does the note that exo_progress must be a DefaultTimeBar or a ClassCastException follows. The only difference worth checking is whether the Logger helper behaved differently from findChildViewById. Possible differences include matching the root view itself, or returning something other than null on a miss. I should read Logger before deleting the dependency. If it was a plain id search over the children, the swap is behaviour-neutral.

The same pattern exists in the sibling bindings, so they change together. KnowledgeCenterListItemBinding and ItemVocabularyWeekLayoutBinding use Logger.findViewById. LayoutExoplayerControlViewsYoutubeBinding and ActivityAppInviteBinding use a Logger.findChildView variant. Those two also implement odd interfaces, binding.LayoutBinding and A3.a_2, which should become ViewBinding. In ActivityAppInviteBinding the id is assigned inside the call expression, as in `n = R.id.nav_bar_invite`. I need to move that into the second argument so `n` still records the failing id. After that, I'll search the project for any remaining Logger.findViewById or findChildView callers. If none are left, the helpers on Logger can probably go, but that needs a check of other users.

A test should inflate the ExoPlayer control layout and assert that bind returns a binding whose fields are all non-null and match the expected ids. It should also bind a view missing one id, such as exo_rew, and check that the failure names that id. For the youtube and invite variants, a test that the class is usable as a ViewBinding, with getRoot returning the root, pins down the interface change.